The shared base classes in `cn.belvivo.common` have been renamed. `AppInfo` is now `AppConfig`, `CollectionUtil` is now `CollectionUtils`, and `LoginHelper` is now `LoginManager`. The go module, which includes the common list fragment, still refers to the old names, so it no longer builds against the current common library. The module should compile again using the renamed classes. Behaviour must not change: location gating of list loading, the no-location prompt, and empty-list handling should all work exactly as they do now.

In this list fragment, location is checked in three places, each calling `AppInfo.getLocation()`. The first is `onResume`, which re-runs `initListeners` when the no-location container is still visible and a location is now available. The second is `initListeners`, which only calls `refreshLayout.k()` when location is not required or a location is known. The third is widget setup, which shows or hides `noLocationContainer`. The response handler checks `CollectionUtil.isEmpty(list)` before appending to `dataList`. Since the common library now exposes `AppConfig` and `CollectionUtils`, these imports and calls no longer resolve.

The fix is a straight rename: point the imports at `cn.belvivo.common.base.AppConfig` and `cn.belvivo.common.utils.CollectionUtils`, and swap the call sites. I'm not adding wrappers or a compatibility alias in common. The rename is meant to be complete, and keeping a shim would leave two names for the same thing. Every condition keeps its exact shape, so a null location still keeps the no-location view visible, and an empty page still skips `addAll`.

The same rename runs across the module. `CommonListActivity`, `GoCircleAdapter`, `GoNearbyBaseFragment` and `RecommendationDetailAdapter` need the same import and call updates. Two spots need more than a name swap. `GoNearbyBaseFragment` currently calls `AppInfo.getLocationInfo()`, which should become `AppConfig.getLocation()`. `CollectionUtil.size` is probably now `CollectionUtils.getSize`. The `LoginHelper` import becomes `LoginManager`. I'll also search the rest of the module for any remaining references to the old names. There's little logic here to test. The main check is that the module compiles. Beyond that, a test should confirm that with location required and none available, the refresh isn't triggered and the prompt shows, and that once a location exists, resuming starts loading.